The marketplace tables test class covers only the basics of the driver. Several behaviours have no coverage at all. One is fetching order items for a single order, or for an IN list of orders, and joining them back to Orders. Another is running the same order and order-item queries over the older signed XML "Marketplace" dialect, not the "SellingPartner" one. The last is what the user sees when credentials are wrong: a bad refresh token, or a missing access key id. Tests should pin down the rows returned for each case. For the credential cases they should check that the SQLException keeps the API's own error message, so users can find the cause.

The test class already has helpers that I can reuse. The `requests()` helper returns and clears the list of requests the stub received. `column(dialect, sql, name)` collects one column from a query. `url(dialect, extra)` builds a JDBC URL for a given dialect. The existing test just prints the requests it sent. I'll follow that pattern. I call `requests()` once at the start to drain any leftover traffic, then print the requests after each query so the request shape stays visible when I'm debugging.

For OrderItems over SellingPartner I want three shapes covered. The first is an equality filter on AmazonOrderId, which should return the SKUs of order 111-0000005-0000005 in the order CHAIR, PAD, PEN. The second is an IN list over two orders, ordered by OrderItemId, which should give OI-1-1, OI-1-2, OI-3-1. The third is a join from Orders to OrderItems filtered on SellerSKU = 'SKU-PEN', which should give exactly two concatenated rows. The join matters because it probably drives per-order item lookups from the outer rows. The expected values depend on the stub's fixture data, so I'll confirm them against the stub before I commit.

The XML dialect gets a shorter check on the same data. I filter Orders by OrderStatus = 'Shipped' and expect three ids. Then I run the same single-order OrderItems query, which must return the same SKUs as SellingPartner. That way the signed request path and the XML parsing are exercised end to end.

For the error path I use `assertThrows` around opening a connection and running a first `next()`. I don't assume the failure happens at connect time, because it may only surface when the query runs. For the bad refresh token I swap "stub-refresh-token" for "wrong" in the URL and expect the message to contain "invalid grant parameter". For the missing key I strip "AWSAccessKeyId=AKIASTUBKEY;" from the Marketplace URL and expect "must contain the parameter AWSAccessKeyId". I pass `e.getMessage()` as the assertion message so a failure shows the real text. These strings are the stub's responses. The test asserts that the driver carries them through and does not swap in a generic error.